The live broadcast screen passes a bare 0 as the duration when it shows toasts for a stream that cannot be opened and for a network error. Readers have to know that 0 means a short toast. The duration should be written in a self-explaining form. Behaviour should stay exactly the same.

In LiveBCActivity there are two Toast.makeText calls that pass a literal 0 as the duration. One is in the RADIO_ERROR_FILE_STREAM_OPEN branch, which also dismisses radioDialog. The other is in the Neterror branch of the handler, after listView.onRefreshComplete(). The literal 0 happens to be Toast.LENGTH_SHORT. A reader has to know that, and it hides the intent when someone later wants a longer toast. The rest of the project is getting the same cleanup. Share2WeiboActivity drops a comment that only existed to explain that 0 means LENGTH_SHORT, and other bare zeros become MODE_PRIVATE and Color.TRANSPARENT.

I'm replacing each 0 with Toast.LENGTH_SHORT and nothing else. The message text, the dialog dismissal and the refresh-complete call stay as they are. Because the constant has the same value, the toasts show for the same short duration, so there is no behaviour to test beyond checking that the file still compiles. Other magic numbers in this file may still need a look.